If the user presses back on the launch screen during its one-second wait, the app still opens the login or main screen a moment later, pulling them back into an app they just left. Leaving the launch screen before the wait ends should open nothing.

Right now MLLaunchActivity's jump2Activity posts an anonymous block to ivLaunchTop with postDelayed at 1000 ms. That block routes through ARouter to /maili/login when userToken is empty, otherwise to /maili/main, and then calls finish(). Nothing keeps a handle on that block, so when the user backs out and the activity is destroyed, the callback stays queued and still fires, starting the next screen. The fix I want is to hold the Runnable in a field, jumpTask, and remove it from the view in onDestroy before calling super. That cancels the jump in exactly the case where the page is torn down. I prefer this to checking isFinishing inside the block, because the pending work should not outlive the activity at all.

On the normal path the runnable calls finish() itself, so onDestroy runs after it has already fired and the removal does nothing. The test sets isAgree so the flow reaches the delayed jump. It presses back through the OnBackPressedDispatcher and checks isFinishing. Then it drives pause, stop and destroy, idles 1000 ms, and asserts that no activity was started.